The navigator still has a way to open the VIP service QR code dialog, whose "get" action launches WeChat customer service. This entry point is no longer wanted. It should go, along with its dialog dependency, so the navigator stops carrying dead or retired UI paths.

Right now `MainNavigator.openVipServiceDialog()` calls `showVipServiceQRCodeDialog(activity)` and wires `onGet` to `initWeChatService()`, returning the `Dialog`. It is the only reason this class imports `showVipServiceQRCodeDialog` from the data package. Since the VIP service QR dialog is being dropped, I am deleting the whole method and that import. Hiding the method behind a flag or leaving it as a no-op would keep a misleading API around, so I am not doing either. `initWeChatService()` stays, because other navigation paths probably still use it.

Nothing else in this change touches callers, so before I finish I need to confirm that nothing in the project calls `openVipServiceDialog()`. Otherwise the build breaks. I also want to check whether `showVipServiceQRCodeDialog` and the `Dialog` import have any other users. Whatever is now unused can be cleaned up afterward. A compile pass over the full project is the real check here. No behavioral test applies, apart from making sure no screen still offers a button that expects this dialog.